After a customer confirms a new phone number, the app goes back to the customer info edit screen, but that screen gets only the new phone. It should also get the customer's name and phone, so the returning page can show current details and not blank or stale values.

Today, once the phone change succeeds, EditCustPhoneCommitActivity builds an Intent to EditCustomerInfoActivity, puts only "newPhone" in it, starts that activity and finishes itself. The edit info screen probably reads "custName" and "custPhone" from its launching intent to fill its fields, as it would when opened from the normal path. If so, coming back this way leaves those fields empty. I'll add both extras: the name taken from PreferenceUtil.getMemberInfo().getUsername(), and newPhone as the phone. I pick the stored member info because this activity has no name of its own to pass on. I keep "newPhone" so any code that reads it keeps working.

Edge cases: getMemberInfo() might return null if the cached member info was never saved or was cleared. I still need to check how it behaves then. I also need to check that the keys match exactly what EditCustomerInfoActivity reads. A test should confirm that the launched intent carries the stored username and the new phone under those keys.